The screens that show the user's own card each talk to the shared card-editor state under different names. The home share screen asks for the card "style" and a "cache" directory, while the my-card screen asks for "my card" and other helper names. All of them mean the same current-card data and the same styled-page folder. The home share screen should now use the single, consistent set of names in the card-editor state. Its behaviour must not change: the same card picture, company card or styled page, shown from the same data and folder.

On the home share screen, `setCardImage` decides how to show the own card. If there is no current card data, it does nothing. A company card (`isQiyeCard`) loads `getQiye_card_url()` into `profileCardImageView` with Glide and records the url through `saveCardImageUrl`. Type "1" loads the rotated card photo, but only when `getCardPhoto()` is not empty. Type "2", or any card that is neither a company card nor type "1" and has `getEcard_html()`, hides the image and shows `profileCardWebView`. `loadEcardHtml` writes the page to a file named from the user id and the request time, then loads it through a `file://` url. The data comes from `CardEditShareState.getCardStyle()`, the folder from `htmlCacheDir`, and the web view is set up with `initWebView`.

The trouble is naming drift. The my-card fragment reads the same object through `getMyCard()`, uses `cacheCardImage`, `cacheDir` and `writeHtml`, and the style editor also calls `initWebView` and `writeHtml`. The card-editor state is being rebuilt as one class. It offers `getCardInfo()`, which returns `CurrentStyleHolder.currentData` and is null until the card is loaded. It also offers `htmlDirectory`, documented as holding "<user id>_<request time>.html", and `saveCardImageUrl`. Web view setup and page writing are probably named `setupWebView` and `writeHtmlFile` there. This screen already calls `writeHtmlFile` and `saveCardImageUrl`, so only the data getter, the folder constant and the web view setup call need to move here. Every other caller moves to the same names at the same time.

I could keep the old names as thin aliases, but then the drift would simply continue. Each screen would go on inventing its own name for the one object, and readers could not tell whether `getCardStyle` and `getMyCard` differ. A plain rename with no alias keeps one meaning per name. It also makes the compiler find any caller I miss.

The edge cases stay exactly as they are. `setCardImage` still returns early when the card info is null. `isQiyeCard` now checks for a non-empty company url itself, and that check comes before the type tests. A type "1" card with an empty photo still shows the image view but loads nothing new. `loadEcardHtml` still calls `getCardInfo()` without its own null check, so it relies on being reached only through the guarded branches in `setCardImage`. I am not adding behaviour here. One thing still needs a look. The my-card fragment prepares the folder before writing, with a comment that the directory must exist first. This screen writes straight into `htmlDirectory`. Whether `writeHtmlFile` creates the folder needs checking, or the first styled card after a clean install could fail to load.

Other callers change alongside. `MyCardItemFragment` moves from `getMyCard` and `cacheCardImage` to `getCardInfo` and `saveCardImageUrl`, and its folder preparation moves to the new constant. `CardStyleHorizontalEditFragment` switches to `setupWebView` and `writeHtmlFile`. After that, a search for the old names should find nothing.

Tests should pin the behaviour, not the names. With no current data, `setCardImage` leaves both views untouched. With a company url, the image view is visible, the web view is hidden, and the stored card image url equals that company url. Type "1" with a photo loads it and stores the url; with an empty photo nothing is stored. Type "2", and a card with only `ecard_html`, show the web view. For the styled page, the file written must sit under `htmlDirectory`, be named with the user id, an underscore and the request time plus ".html", and be the one loaded through `file://`.